The effect factory is hard to read in places, and its documentation is slightly wrong. Tints are written as raw RGBA8888 hex literals that need a comment to decode. Full turns are spelled out by hand as π times two. Some local names don't match their case: the happy-new-year path is called hpyPath next to its hnyPathPoints, and the frozen effect's path is named as if it were the burning one. The class comment also claims the render size is read on every creation. I want this tidied with identical visual behaviour, so the factory reads honestly for whoever edits effects next.

Today the factory builds each FxComponent in one large switch over Effect, configured through static fields. Several cases set `sprite2D.tint` with `new Color(0xff0000ff)`; one of them carries a comment explaining that this is opaque red in RGBA8888. The fireworks cases pass `new Color(0xffffffff)` for white. One emitter passes `MathUtils.PI*2f` as an angle. None of this is wrong at runtime, but each literal makes the reader stop and decode it.

For the colours, I'll use libGDX's named constants wrapped in a copy: `new Color(Color.RED)` and `new Color(Color.WHITE)`. Both constants are opaque, so they match `0xff0000ff` and `0xffffffff` channel for channel. Keeping the `new Color(...)` wrapper is the edge case that matters. Tint objects may be mutated later, for example by fading alpha, so assigning the shared static directly could leak changes into every other user of Color.RED. With a clear name, the explanatory comment about the hex value becomes redundant and can go.

For the angle, `MathUtils.PI2` is defined as PI times two in float, so `MathUtils.PI*2f` and `MathUtils.PI2` give the same value. The replacement also matches how the other FX classes are being moved off hand-written 2π and `(float)Math.PI*2` in the same sweep.

The renames are purely local. In the happy-new-year path case, the spline built from `hnyPathPoints` is named `hpyPath`, which looks like a typo, so it becomes `hnyPath`. In the frozen border case, the points and spline are called `frozenBurningPathPoints` and `frozenBurningPath`. They are copies of the burning border's eight points, but the effect is not a burning one, so `frozenPathPoints` and `frozenPath` read better. The nearby comment already says the points match BURNING_BORDER_EMITTER, so nothing is lost. I'm keeping the raw `CatmullRomSpline` declarations as they are, because changing generics isn't the point here.

The class comment currently says the render size is read on every creation. As I read the switch, renderWidth and renderHeight only matter in the cases that lay out a spline path. The component managers are the part every case touches, and assetManager is still only for fireworks. I'll reword the comment to say that. I should still confirm that no non-path case reads the render size before I commit to the wording. The setter-ordering requirement stays, since a path case still needs the size set before its first getFxComponent call.

Nothing outside this file has to change for these edits, because the renamed identifiers are locals. The broader cleanup in EmitterSprite2D, Fireworks and AnimatedTexture goes alongside this but doesn't depend on it. For tests, I'd pin down that the red-tinted emitters produce a tint equal to (1,0,0,1). I'd also check that the fireworks colour equals opaque white, and that mutating one returned tint leaves Color.RED and a second instance untouched. For the path cases, a test could check that the frozen emitter's path is closed over the same eight points scaled by renderWidth and renderHeight. It could also check that the happy-new-year path ends at renderWidth*1.05f and renderHeight. Those values are unchanged by the renames, so such tests would guard against accidental edits.